The error-logging helpers in AppUtils have grown a confusing set of names. The same "log an exception with a message and a tag" operation is called logError in some places and logException in others. Helpers that append a value to a StringBuilder and log it are named appendAndLog, logAppended, appendLogWithTag, logBuilderInt or logBoolean, with no pattern. Each call site should use one consistent name per operation, with the value type it takes clear from the name. Logged output and the behaviour of the calling code must stay the same.

In this DAO, five catch blocks report database failures through AppUtils.logError. Each passes the caught exception, a StringBuilder holding a method label, and the tag "数据库". The blocks are in getAllRedPacket, getAllUnPlayRedPacket, updateFriendAck, updataRoomMessageState and getChatMessageBeforeListById. Elsewhere in the app, some calls with exactly that shape (exception, builder, tag) go through AppUtils.logException instead. So one operation has two names, and a reader can't tell whether they behave differently. The value-appending helpers have the same problem. Their names don't say whether the appended value is a String, an int or a boolean, or whether a log level is passed.

I'm moving every call site onto one name per shape. The exception-plus-builder-plus-tag form becomes logErrorMessage here and in the other callers. The two-argument exception form, the string/int/boolean append variants and the SDK-style variants each get a name that reflects their arguments. I'm doing a straight rename rather than adding aliases next to the old names, because keeping both would preserve the ambiguity I'm trying to remove. Before merging, I still need to check in AppUtils that the old logError and logException really had identical bodies for this signature. If they differed, folding both into one name would quietly change what some callers log.

Nothing else in these methods changes. The labels, the tag, the return values (lReturns, redInfos, true/false, null) and the Logger.log call in getChatMessageBeforeListById all stay as they are. The main check is that the project compiles with no remaining references to the old helper names. Beyond that, a test could force a query to throw in one of these methods and confirm that the same message and tag still reach the log and that the method still returns its fallback value.